On a fresh install, or after the audio permission is revoked, the splash goes straight to the main screen even though the app cannot read the device's songs. The user should be stopped on a permission screen that asks for audio access (and notifications on Android 13+). That screen should stay until access is granted, then open the main screen. Once access is granted, launches should skip it.

Right now `openMain` in SplashActivity reads `SHOW_SELECT_LANGUAGE_FIRST` and starts either LanguageActivity or MainActivity. It never checks whether audio may be read, so a user without the permission lands on a main screen with nothing to show. The language picker's confirm path in ActionClickListener also starts MainActivity directly, so the same gap exists after the first run. I want one place that decides where to go: a static `nextScreen(context)` on a new PermissionActivity. It returns MainActivity when the audio permission is granted and the permission screen otherwise. Both the splash and the language confirm call it, so the check is not duplicated. The permission itself differs by version: READ_MEDIA_AUDIO from Tiramisu on, READ_EXTERNAL_STORAGE before that.

The first-run language branch stays as it is. On the permission screen, a denial leaves the user there with Grant still visible. Only a granted audio result moves on and finishes the screen. Notification is requested alongside audio on 13+, but a denial there does not block. Existing tests probably expect MainActivity, so AppRule should grant audio by default. A new test should deny audio and check that the splash opens the permission screen. It should then confirm that a denial keeps the screen open and that a grant opens MainActivity and finishes the permission screen.